Exporting a molecule to JPEG produces only a picture. Importing that file back does not give the molecule that was drawn. Users want the JPEG to carry the structure it shows, so a round trip through MolExporter and MolImporter returns the same molecule with its stereochemistry intact.

Only a test changes here, so I'm pinning down behaviour that the JPEG path has to meet. The test exports alanine to a temporary .jpg with MolExporter using the "jpeg" format. It then opens the file by path with MolImporter, reads one molecule and writes it as SMILES. The result must equal N[C@@H](C)C(O)=O. I still need to check whether the JPEG exporter embeds the structure at all and whether the importer recognises a JPEG file by its path. PNG probably already round-trips through some metadata chunk, and JPEG would need its own equivalent, such as a comment or application segment.

The test compares the SMILES string with the stereo marker and not just atom counts. That way, a structure that loses chirality or hydrogens on the way through counts as a failure. It also closes the exporter inside the stream block so the whole image is flushed before the importer reads it back.